Every caller of EnumUtil.getEnumValue has to cast the result back to the enum type it already passed in as the class argument. The casts are noisy and give no compile-time type checking. Callers should get the right enum type straight back, with no cast.

Today EnumUtil.getEnumValue probably returns a raw Enum or Object, so each call site adds an explicit cast. In convertAT it casts to ATresultat, and in createInd it casts to ATRechInd. The same pattern repeats in ATresultat, AssertionLecteurFactory, DbRequeteDossier, SessionPkcs11, LecteurAssertionManager and likely more files. The cast only restates the class literal. If someone passes a mismatched class and target variable, the compiler does not catch it; it fails at run time instead. The fix I want is to make getEnumValue generic, taking a Class<E> and returning E, so inference supplies the type. A cast-based helper on each caller is not worth it.

Once the method is generic, every call site drops its cast in the same pass. Callers that still cast compile fine, but they should be cleaned up for consistency. Behaviour must not change. An unknown string still yields null, and the null checks in convertAT, createInd and elsewhere stay. A test should confirm that a known value maps to its constant and an unknown or empty string returns null.